The star list screen can crash while building the artist list when the response has no hot-artist section, and its title can come back empty after the activity is recreated. The list should still show the normal artists, and the title should always appear.

In the part of the code that builds the artist list, the hot artists are tagged as hot inside an enclosing block. That block probably guards against a missing hot list. But `Collections.sort(hotArtistList, ...)` and `sortedArtists.addAll(hotArtistList)` run after the block closes, so they run even when the guard fails. A null list would then throw before the normal artists are sorted and added. Moving the sort and the add inside that block keeps the hot section first when it exists and skips it cleanly when it doesn't. I still need to confirm what the block's condition really checks. A test should feed data with no hot list and assert that the normal artists still appear sorted.

In `onCreate`, the title is read from `savedInstanceState` under "StarListActivity.params2". If that key was never saved, the title ends up null. Using the intent extra with the same key as the default fixes this without changing the normal restore path.